The end-date parser for job application work experiences, like its sibling GraphQL parsers, calls Jackson methods that can throw IOException. Its parse signature does not declare that exception, so the code does not compile. It should declare it so the parsers build and read failures reach callers.

The parse method in the EndParser reads a JSON object into a two-slot month/year table. It checks jp.getCurrentToken() against START_OBJECT and then walks the fields. Jackson's token-advancing and value-reading calls declare the checked IOException, and the method neither catches it nor lists it in its signature, so javac rejects it. The same gap exists across the sibling parsers: the thread, story attachment, marketplace, video scrubber and quick promotion parsers all need the same fix.

I could wrap the calls in a try/catch and rethrow unchecked, but that hides real stream errors, and some parsers call others, so the exception would have to be converted at every level. Adding throws IOException and importing java.io.IOException is the smaller change and leaves the parsing logic as it is. Callers of parse probably also need to declare or handle the exception, and I still need to check them. The test that matters is that the module compiles and that a well-formed end object still yields the same month and year slots.